Callers that hold millisecond or second counts as Int cannot pass them directly to the media-time and duration formatting helpers, because those helpers only accept Long. The formatters should accept Int values as well, giving the same text as for the equivalent Long, so Java and Kotlin call sites compile without converting first.

Today `getMediaTime` takes a Long of milliseconds and hands `timeMilli / 1000` to `getMediaTimeSecond`. That function builds zero-padded "mm:ss" text. `getStringTime2` takes a Long of seconds plus a Boolean and returns a 分/秒 string. Call sites that keep durations in Int, such as player positions, probably have no matching overload, which matters most from Java. I want Int overloads that just widen with `toLong()` and delegate. That keeps one real implementation per format. Each overload gets `@JvmStatic` so Java can call it statically, like the existing functions.

Delegation makes Int and Long results identical by construction. Widening cannot overflow, and negative values behave exactly as they do for Long today. A test should check that the Int and Long overloads return the same string for values such as 0, 9, 59_000 and 3_600_000 ms, and for a few second counts with both values of `type`. Other call sites probably still need a compile pass.